Across the chat and other screens, the empty-text checks call a utility referenced only as `k.a`, and the name says nothing about what it does. Readers have to look it up to follow the visibility and guard logic. The checks should use the library's clearly named string-emptiness helper, with behavior unchanged.

In this view, two checks depend on `com.blankj.utilcode.util.k.a`. The first decides whether a float icon from the IM base payload is taken, meaning `floatIcon` is stored and `greetImageView` is loaded and shown. The second makes `onGreetClicked` return early when there is no icon or its tag is empty. The comments near these checks describe the result as "missing or empty" and "non-empty tag", so `k.a` seems to serve as an emptiness test. Its name doesn't say so, and that is the problem. The same pattern appears in the presenters, dialogs, reward and coin views, and the user-info activity. Some of their comments even mention "k.a" by name.

I'm switching every call site to `StringUtils.isEmpty` from the same package instead of adding a local wrapper. `IMQuickGiftView.isEmptyText` and `ChatMessagePresenter.isBlankText` already exist as wrappers, and adding another would only scatter the check further. I still need to confirm that `StringUtils.isEmpty` accepts a CharSequence and handles null and "" the way `k.a` does, because the guards rely on null being treated as empty. Any imports of `k` go away, and comments that mention k.a get reworded. A test should check that a null or empty pic leaves the image hidden and keeps the earlier `floatIcon`, and that a null or empty tag makes a click do nothing.